The main screen no longer compiles against the shared configuration class, because it still uses old names for the version-check URL and the business-app menu label. Separately, when the express recharge option is chosen online and nothing is loaded yet, nothing happens: the saved-express lookup never reaches the server. The main screen should build again and that lookup should actually run.

The constants class is being consolidated under the name AppConfig, with several fields renamed. MainActivity still refers to AppConfig.versionCheckUrl in sendRequest and to AppConfig.bizAppLabel in the menu handler. Both need to point at the new names, appVersionDetailUrl and businessAppLabel. The logic stays the same: code 1002 still picks the config URL, every other code still uses the fixed store-version URL, and the business label still opens the Play Store page. I am only renaming references here, not changing behaviour. Other classes such as ExpressRechargeActivity, ReferrerReceiver and the adapters get the same treatment.

The express branch is a real bug. When no plan is shown and the network is up, the code builds new GetRequestTask(context), throws it away and never calls execute, so no request goes out and onResult never fires. I want to build the task the way the rest of this activity does, with a result code and the activity as the callback. I will use code 1004 and execute it against AppConfig.getExpressUrl plus the user's email. I still need to check that email is populated at that point and that onResult handles 1004, so the response actually fills the express list. The offline path stays as it is and only shows the no-connectivity toast. A test should pin down three things: online with no plan issues exactly one request with code 1004 and that URL, offline issues none, and code 1002 now resolves to appVersionDetailUrl.